Tidy the calculator's display number handling. Naming is confusing today: a local called getNumber holds a value and reads like a method. Boxing is spelled out by hand with the deprecated Double constructor. Behaviour, printed output and undo bookkeeping must stay exactly as they are.

In DisplayTextPane, popNumber calls popString and then pops a Double off stack into a local named getNumber. It prints that value and pushes it onto undoStack so executeUndo can restore it, then returns it. The name reads like an accessor, not a value, so I am renaming it to number. The printed "popNumber(): " line, the undo push and the return value stay the same. In pushNumber, new Double(value) is deprecated. Passing the double straight to stack.push lets autoboxing do the same wrapping, and popNumber still casts the popped object to Double.

The label's parse method gets the same cleanup. It wraps Double.parseDouble in a try/catch that only rethrows NumberFormatException, so I can collapse it to a single return. When only the cursor is shown, the exception still reaches the caller. A test should push a number, pop it and check the value. Executing undo afterwards should put the same value back.